On the forgot-account screen, the submit check can disagree with the live validator. The submit check ignores the region setting, so input the field accepts can be rejected on submit, or the other way round. The confirmation tip also picks its email or phone wording from whatever the validator last reported, not from the input actually submitted. Submission should judge input by the same region rules and word the tip to match. It also must not crash if the screen closes while the account check is still pending.

On submit, the handler reads the email or phone text and calls sanityChecker.sanityCheckEmailOrPhone(accountId) with no region argument. The existing comment admits this can disagree with the live validator. A negative errorCode shows the invalid-input message and stops. The tip method later branches on accountType, where 1 gives the email wording and 2 the next branch, probably phone. That field is set from the last validator run, so the tip can describe a different input than the one submitted.

The fix is to pass AppConfig.getInstance().getRegion() into the submit check, the same region the live validator uses, and then store result.errorCode into accountType after the negative check. I could instead make the tip method re-run the validator, but the submit result already classifies the exact string being sent, so reusing it is simplest. The fallback to the invalid-input message for any other type stays. I also need to guard the check-code callback. It calls dismissLoading() and then getString and dialogs, which would fail once the fragment is detached. Returning early when !isAdded() after dismissLoading() keeps the loading cleanup but skips the UI work. The register fragment's similar callback probably needs the same guard.

Tests should cover three cases. A phone number valid only under the configured region passes on submit. An email submission after the validator last saw a phone still produces the email-prefix tip. A callback that arrives after detach does nothing beyond dismissing the loading indicator.